A single utility class, AgreementUrls, holds the app's stored preferences: token, firmware version per MAC, flip tags, temperature unit, device config and the temp item. Its name hides that purpose and misleads anyone reading the code. Callers should refer to it by a name that says it is shared-preferences storage, with no change in behaviour.

Every stored preference is read or written through AgreementUrls. In this activity that means the flip tag, which is saved under the group id only when group1 is non-null. Elsewhere callers use it for getToken, getFirmwareVersion, get/setBooleanValue, setDeviceConfig and getTempItem. None of these have anything to do with agreement URLs. The fix is to rename the class in com.th.common.utils to SharedPrefs and point every import and call site at the new name. I'm not adding a wrapper or a type alias, because keeping the old name alive would preserve the confusion. Method names and stored keys stay the same, so existing stored data is still read correctly.

Many modules import the class, so every reference has to move together, or the build breaks. Some Java callers need checking to confirm they still reach the methods the same way, in case static access matters. Another caller also gets its EventBus import corrected to org.greenrobot.eventbus. Any test should only confirm that values written before the rename, such as the flip tag under a group id, read back unchanged.